Turning the my-location button on or off in the map edit-location dialog only works by casting the map's UI settings delegate to a separate app-side interface. That is fragile and duplicates the delegate's API. The toggle should be a direct call on the delegate, with unchanged behaviour.

Right now `MapEditLocationFragment` toggles `setMyLocationEnabled` on the map. It then casts `uiSettings.delegate` to `app.map.internal.UiSettingsDelegate` to call `setMyLocationButtonEnabled`, wrapping any `RemoteException` in `RuntimeRemoteException`. `MapOverlays.setZoomButtonsEnabled` uses the same cast. The cast exists only because the delegate's own interface has unreadable method names. Once `UiSettingsProxy` extends `BinderProxy` and implements `IUiSettingsDelegate` with named setters, the cast and the import can go. Callers then call the delegate's methods directly. I prefer this to keeping the app-side interface, because two interfaces describing one binder would drift apart.

The exception wrapping stays as it is. I still need to search for other uses of `UiSettingsDelegate` before dropping it. The proxy keeps its transaction codes 1, 7, 3, 6, 2 and 18. Whether each method name is paired with the right code still needs a careful look against the service side. A test should check that enabling and disabling the location button writes 1 or 0 under the expected code.